On a first open with no region chosen, the home tab sends the user to the city picker. After they pick a city, such as 武汉, the home list fills with that region's venues. But pull-to-refresh, load-more and tapping a venue do nothing, so the user can't open a venue's page until they leave and reopen the app. A first-time user should be able to pick a city and then open venues from the list right away.

When the home fragment's view is set up, it calls XecyTop() and then checks Constants.qiuGridAction. If that is null, it returns at once. The listeners on recyclerFrgIndex, including the XRecyclerView.LoadingListener for refresh and paging, are only registered after that check. On a first open with no region, the city picker starts and the setup returns early, so the listeners are never attached. When the picker later sets qiuGridAction and a MainEvent "update_fragment" is posted, the list probably reloads through a different path. The listeners were skipped during setup and are never attached after that, so the list shows items that can't be paged or opened.

The fix I'm choosing is to register the listeners before the region check and keep the early return only around initData(). The listeners call spot, which reads getRid(). That only happens when the user refreshes, pages or taps, and by then a region has been chosen because update_fragment loaded the list. The other option is to register listeners inside the update_fragment handler, but that risks attaching them twice when a region already exists. Attaching them once during setup is simpler. I'll update the comments to match: listeners first, then the "nothing is loaded" guard. An empty list could still be pulled to refresh before a city is picked. That deserves a look, but the picker opens immediately.

The test clears qiuGridAction and sets select_city to 0. It asserts that TbCitySelectActivity is launched, then sets a 武汉 QiuGridAction with rid 201 and posts update_fragment. It waits for two yearpiao_title rows, taps 黄鹤楼, and asserts the started activity carries a Year_Id of 2001.